The layout binding for the logged-in fragment looks up its views through a separate `ViewIds` holder instead of the resource ids that the Android build generates in `R.id`. Other bindings do the same thing through `R.ViewIds`. That leaves two ways to name the same view ids, and the binding depends on a holder that has to be kept in step with the layouts by hand. Every binding for this screen should resolve its views through the standard generated `R.id` entries. Binding behaviour and the missing-view error messages should stay exactly as they are.

Today `FragmentLoggedBinding.bind` walks a labelled block, `missingId`. Before each lookup it sets `id` to a constant from `mx.com.appbradescard.ViewIds`. It then calls `ViewFinder.findDescendantById(rootView, id)` and breaks out on the first null. After the block, `rootView.getResources().getResourceName(id)` turns the last assigned id into the text of the `NullPointerException`. That message only reads well if `id` is a real resource id that the resources table knows. The generated `R.id` entries are exactly that. A parallel holder is only correct as long as someone keeps it matching them.

The sibling bindings (`PasswordBottomBinding`, `ViewHolderMyCardsCardBinding`, `ToolbarBinding`, and the login binding being renamed to `FragmentLoginBinding`) reach their ids through `R.ViewIds` or an imported `R.ViewIds`. They are all moving to `R.id`. This file should match, so there is one way to reference a view id across the bindings. The fix is to drop the `mx.com.appbradescard.ViewIds` import and point every assignment at `R.id`. `R` is already imported from `mx.com.appbradescard`, so nothing new is needed.

I could keep `ViewIds` and have it alias `R.id`. That would keep the indirection this cleanup exists to remove, and the bindings would still disagree on style. Switching each reference straight to `R.id` is mechanical and keeps every name as it is. Some of those names are camelCase, such as `btnLogin` and `edTxtPassword`. Others are snake_case, such as `enable_biometrics_switch` and `sign_in_with_button`. The layout names must stay verbatim, so none of them gets normalised.

Nothing about control flow should change. The lookup order stays the same: `btnLogin`, `containerActions`, `containerSignInWithPassword`, `ctLyFooter`, `edTxtPassword`, `enable_biometrics_switch`, `error`, `guideline`, `inputPassword`, `sign_in_with_button`, `txtChangeUser`, `txtForgottenPassword`, `txtInitials`, `txtName`. Because of that order, only the first missing view is reported. `error` is still fetched as a plain `View` and passed to `FrameErrorBinding.bind` before the later lookups run. Any exception from that call therefore still comes ahead of a missing later id. The comment that uses `ViewIds.txtName` as its example should read `R.id.txtName`, so it stays accurate.

Beyond this file, I still need to check whether anything else imports `ViewIds` or `R.ViewIds`. The holder can only be deleted once nothing refers to it. The files not in front of me probably follow the same pattern. I also need to confirm that every id used here is declared in the `fragment_logged` layout, or in an included layout. If one isn't, `R.id` won't have it and the build fails at that reference, which at least surfaces a stale name early.

A test should bind against a complete inflated layout and check that every field is non-null. It should then remove one view at a time and check that the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name. One case should remove two views, for example `btnLogin` and `txtName`, and confirm that only `btnLogin` is named. Another should leave `error` present with a broken inner frame and confirm that the `FrameErrorBinding` failure wins over a later missing id. Together these pin down both the new id source and the unchanged ordering.